Tapping retry on the error view in the non-windmill branch crashes when the app has no start params: it writes the retry count into a null object. Retry should still restart the app and update the buttons whether or not start params exist.

In the non-windmill branch of the retry handler, I increment retryCache.retryTime. Then I call page.getApp().getStartParams().putInt("garberoErrorRetryTime", ...) with no check first, and only after that restart the app. The comment says this branch expects start params to exist, but nothing guarantees it. When getStartParams() returns null, the handler throws a null pointer exception. The restart never runs, and neither does the check that hides the left button once retryTime reaches 3.

The fix is to guard the putInt with a null check and leave everything else as it is. The count still goes up in retryCache, the app still restarts, and the button logic still runs. The stored value is simply skipped when there is nowhere to store it. I'm not creating a fresh params bundle, because a new object probably wouldn't reach the restarted app. I'll also rewrite the comment so it stops claiming the params are always present.

A test should give the app null start params and confirm three things: the handler doesn't throw, restart() is called, and the left button is hidden on the third retry. It should also confirm that the count is still written when params exist.